When a call ends and is too short for the rating screen, the call screen simply closes. The call's summary is then never reported to the server, so short calls are missing from the server's records. Every ended call should have its summary delivered, whether or not rating is offered.

At the end of a call, InCallActivity compares mCallServiceBinder.getCallDuration() with config_time_before_rating_screen using a strict greater-than. If the duration is longer and the preference allows it, startRatingScreen(summary) runs. Otherwise the else branch only calls finish(), and the summary is dropped. With a config of 10, a 10-second call falls into that branch and nothing reaches the server. The rating path probably delivers the summary after the user rates. The short-call path has no such step, which explains the gap.

I'll replace the bare finish() with sendCallSummaryToServer(summary). That keeps the existing threshold and preference check unchanged. I still need to confirm that this method closes the activity afterwards, since finish() is no longer called directly there. I'll also update the comment about the boundary. A test should check that a call exactly at the threshold posts its summary and shows no rating screen, and that an 11-second call still reaches rating when allowed.